The fields on GameContext have misleading names. `sprites` holds the SoundPlayer, `tiles` the ImageCache, `layerA`/`layerB` the body and title fonts, `level` the RecordStorage and `effects` the RandomSource. Every call site reads wrongly and invites mistakes. The fields should be named for what they hold, and everything that uses them, tests included, should keep working.

Every field of GameContext except `events`, `scene` and the screen sizes is named for something other than what it holds. `sprites` is a SoundPlayer and `layerA` is a FontHolder, and the "body text" and "bold titles" comments are the only clue which font is which. I'm renaming them to `images`, `sounds`, `bodyFont`, `titleFont`, `storage` and `random`. With descriptive names the font comments become redundant, but I'll keep them anyway. I'm renaming rather than adding accessors or aliases because the fields are public and used directly everywhere. Two names for the same thing would just keep the confusion alive.

Because the fields are public, every reference breaks at compile time until it is updated. That covers GameMidlet's setup, TextPanel, TextBox and TutorialScreen, and probably other screens that still need a look. The title-stage test fetches `sprites` and `layerA` by field name, so it moves to `sounds` and `bodyFont`. Its sound-toggle check and its text-wrapping check should then behave the same as before.